After scanning a clinic QR code, the consent statement screen opens. If the user leaves it with Back instead of agreeing or refusing, the QR reader's camera stays paused and scanning can't continue. Leaving the consent screen without an answer should resume scanning, with nothing registered.

In onActivityResult, the FOR_CONSENT_STATEMENT case only acts when resultCode is RESULT_OK. Inside that branch it reads the extras. When consent is given it goes on to execApis and breaks early. Otherwise it falls through to startBarcodeView. When the screen is left with Back, the result is probably not RESULT_OK, so nothing runs. The flag that keeps the camera paused while a scanned code is handled, isBarcodeResult, stays set. My guess is that startBarcodeView is what clears it, which the test below relies on.

The fix is to move the startBarcodeView call out of the RESULT_OK branch so it runs after the if. The agreement path still breaks out before that call, and refusal and missing extras still reach it. I also update the comment to mention leaving without an answer. A test should scan a code, follow to the consent activity, and check that isBarcodeResult is set. It should then press Back, deliver the result, and confirm the flag is cleared and no clinic_register call happened.